The heart-tap test in VideoListAdapter2Test records likes against the shared backend stub data. Because of that, it can leave state behind that other tests then see, or pick up state that earlier tests left. Likes are POSTed to the backend and also stored locally. A test that writes like this should run against its own throwaway copy of the server data, so its likes cannot leak into the other suites. It still needs to launch the listings the same way, through the home screen tiles for "Kara Sevda" and "Istanbul Walks".

Right now the test builds both the VideoListingActivity and the DailyMotionMainActiviy from openFromHome. That helper starts BackendServer on the default data and then taps a home tile. The test posts to AddLikesDailyMotionVideoByUserID and also likes on the video's own service, and the server probably records those likes in its data files. Other tests that start the server on those same files could then see leftover likes, and the result would depend on test order. The second call to openFromHome would also start the server again in the middle of the test. I am not sure whether that resets the server, so I should check.

I want to start the server once, on a temporary copy of the data, and then tap tiles without restarting it. MainActivityTest is gaining startOnACopy(), which copies app.json, catalog.json, media.json and users.json into a temp directory, symlinks www, and starts the server there. VideoListingActivityTest is gaining tapOnHome(name). openFromHome now calls that after BackendServer.start(), and tapOnHome does the tap against whatever server is already running. So my test calls MainActivityTest.startOnACopy() first, then uses tapOnHome for both "Kara Sevda" and "Istanbul Walks". I could make openFromHome take a flag instead, but a separate entry point keeps the existing callers unchanged.

The second tapOnHome must not restart the server. If it did, the requests count for the DailyMotion POST could become wrong. tapOnHome keeps the `seen` baseline from BackendServer.requests().size(), so requests() counting should still work after the second tap, but I should check that. The assertions stay as they are: the like and unlike state in FavoritesAndLikesDao, the heart icon resource, and exactly one AddLikesDailyMotionVideoByUserID request after the walks heart tap. Those checks are now isolated from the shared data.